CityApi's success callbacks upcast the parsed result to Object before handing it to apiListener.onSuccess. The cast adds noise and reads as if something special were happening. The callbacks should read plainly, with behaviour unchanged, consistent with cleanup of the same pattern across the other API classes.

Today, in both CityApi response handlers, a status of 0 leads to a call of apiListener.onSuccess((Object)bean, ...) or onSuccess((Object)resultModel, ...). A non-zero status goes to onFailed with the status and error. An upcast to Object is always implicit in Java. The cast does nothing unless onSuccess is overloaded so that the cast picks a different method. I should confirm that the listener interface has a single onSuccess taking an Object and a String. If it has no overload, removing the cast is purely cosmetic and the same method is called.

The same redundant-cast cleanup applies to CatApi, CodeApi and ClientApi, plus a few similar casts elsewhere. I am keeping this file to those two call sites and leaving the try blocks and the failure paths as they are. No new test is really needed beyond the build still compiling. An existing success-path test should still see the listener receive the parsed bean and the raw response string.